The tile classes wire their listeners through generic setter names such as setOnPageActionListener, setOnSelectListener, setOnStateChangeListener and setOnTrackEventListener. From those names a reader cannot tell which listener reports a collect, a share, a like or a follow. The interaction views have been renamed to describe their purpose, so TrackTile's binding code must use those names to compile and to stay readable. Reporting must not change: each collect, share, like and follow event still reaches VideoTrackReporter with the same arguments as before.

In bindActions, TrackTile attaches five listeners. One goes on the header clay tile for collect, which logs "collect". Two go on the header tile and the cover tile for share and call reportShare and reportShareType. One is on the clay tile for like and calls reportLike. One is on the clay tile for follow and calls reportFollow with true. All five are attached through names like setOnSelectListener. The clay tile exposes three generically named setters, and the setter name alone does not say which one is like and which is follow.

The views now use purpose-named setters: setCollectListener, setShareListener, setLikeListener and setFollowListener. Related code is moving the same way. TileContainerManager now calls setTileActions and setTileHost, and GestureDetectorTile goes through clayTile for like state. I only update the call sites here. The listener interfaces (OnPageActionListener, OnSelectListener, OnStateChangeListener, OnTrackEventListener) and every callback body stay exactly as they are. I won't rename the interfaces, because that would ripple into other files with no gain for this task. The odd split where the header share passes a single item while the cover share passes the list and index also stays as it is.

I still need to check that headerTile and coverTile both expose setShareListener, and that each new setter stores only the listener for its own action, so that like and follow callbacks don't end up crossed. A test should fire each action on the views and confirm that the matching VideoTrackReporter method gets the same position, item, vodDetail and platform arguments as before.